The app still reaches its global application context through several scattered holders, and this analytics call in the QR billing payment screen is one of them. All such lookups should go through one consistent session-level source, so that every place reads the same state.

When the QR billing payment result comes back, this code builds a parameter bundle and an event name, then calls FirebaseAnalytics.getInstance with AppContextHolder.context. Other classes are moving the same way. AddressAdapter is switching from AppHolder.context to SessionManager.appContext. QrAtmActivity is replacing AppState.loggedIn and AppState.getSoftOtpPin with their SessionManager versions. The point is to have one owner of app-wide state, so this call should use SessionManager.appContext too. Keeping the old holder would leave a second source that could be unset or go stale.

I am only changing where the context comes from. Parameter building, event logging and the surrounding try/catch stay as they are. I still need to check that SessionManager.appContext is set early in application startup, before this screen can run. If it is null, getInstance would probably throw, and that exception would land in the existing catch. A test should confirm that the event is logged when SessionManager.appContext is populated, and that the remaining references to the old holder are gone.